The hook that section adapters override to build item rows is called createViewHolder, a name that probably clashes with the RecyclerView adapter's own method of that name. Subclasses like SongsAdapter need a distinct, clearly item-specific name, so it is obvious which method builds rows for items.

Today SongsAdapter, like its sibling SectionAdapter subclasses, overrides createViewHolder(ViewGroup, int) to inflate a row for view types 1, 2 or 3. That name probably collides with RecyclerView.Adapter's own createViewHolder, which leaves it unclear whether the section base class or RecyclerView calls it. The item hooks should read as a pair with bindItem. I am renaming the abstract hook in SectionAdapter to createItemViewHolder. A plain rename keeps every subclass's body and signature the same, except that RefillAmountAdapter's onBindViewHolder5 also has to become bindItem. Keeping @Override on each override means the compiler flags any subclass still using the old name.

Every subclass has to move together, along with any comment that names the old method. That includes SongsAdapter's javadoc, which says the bind casts must follow the same type mapping. The SectionAdapter base itself still needs a look to confirm it dispatches to the new name. A test should check that SongsAdapter still returns the right holder for each of types 1, 2 and 3, and that the bind casts do not throw.